The create, update and delete calls for vehicles, drivers and logists in the remote data source return `Single<APIResponse<*>>`. The backend's reply type is declared covariant in its payload with an upper bound of `Any`, so the star projection means nothing more than `APIResponse<Any>`. These signatures should say `APIResponse<Any>` directly, so callers see a concrete type and don't have to work out what the star means.

Right now `createAuto`, `createWorker`, `updateAuto`, `updateLogist`, `updateDriver`, `deleteAuto`, `deleteDriver` and `deleteLogist` in `RemoteDataSourceImpl` each return `Single<APIResponse<*>>` and hand back the matching `api` call unchanged. `APIResponse` is declared as `class APIResponse<out T : Any>`, so the star projection resolves to `APIResponse<Any>` anyway. The KDoc on that class says exactly this. That remark only exists to explain a type that could just be written out plainly. Writing `Any` removes the puzzle at each use site. I can then shorten the comment to the plain description of the reply shape.

Since these are `override`s, the interface they implement should change its return types the same way, though the build does not fail if it keeps the star form. I'll have to check whether the `api` service declarations still return the star form. Because `T` is `out` with bound `Any`, `APIResponse<*>` and `APIResponse<Any>` are probably assignable both ways, so a mismatch there may still compile. For consistency, though, the service, any repositories and any view models that spell out these types should be brought in line, and that still needs a look. Behaviour at runtime does not change, because only the declared types move. A test therefore only needs to confirm that everything compiles and that the existing calls still pass through each `api` result as-is.